When a player screen is closed before its episode list has come back from the site, the late answer can still start playback on a screen the user has already left. Once a screen is gone, a late episode list should fill in its data but start nothing playing, so closing a screen stays closed.

Today the video screen asks the site for the episode list, and when the answer arrives it probably picks the first episode and hands its address to the player regardless of whether the screen is still alive. If the user leaves before the network replies, that callback still runs on a destroyed VideoActivity. The fix belongs in the code that reacts to the arriving episodes. It should still store them, but it should check that the screen has not been destroyed before it starts playback. Dropping the result entirely would be the other choice. Keeping the episodes filled in is simpler, and it also gives the test something to wait on.

To pin this down in PlayerDialogsTest I reuse HomeActivityTest.hold to stall "/api" behind a latch. I register a site under "/held/api" and build VideoActivity through setup, pause, stop and destroy. Only then do I release the gate. The test waits until closed.episodes holds two entries, so the answer has really been handled and is not simply late. It then asserts that player.url is still null. The test needs imports for Site, Style and CountDownLatch.